The generated selection classes stopped lining up with the Apollo runtime API we now build against. They refer to lowercase `companion` instances, wrap required types with `CompiledGraphQL._notNull`, and one of them reads `FragmentSet.selections`. The selection classes need to compile and resolve against the current API again, and the field names, types and nullability they describe must not change.

Right now the static initializers get most of their schema type holders through a `companion` field, such as `CustomScalarSchemaType44.companion` or `CustomScalarHolder2.companion`. Every required field is wrapped with the `CompiledGraphQL._notNull` helper. The types we build against expose `Companion` instead. Constructing `CompiledNotNullType` directly expresses the same not-null wrapping without the helper. So in this class I switch the two holder accessors to `Companion`, and the two required holder fields get `new CompiledNotNullType(holder.type())`. I keep both wrappers separate, as the existing comment says. The two optional scalars stay unwrapped.

The same rename and wrapping change has to happen in every sibling selection class. In ActionSelections the fragment reference also moves to `FragmentSet.__selections`. Where a class starts using `CompiledListType`, its import needs adding. A test should build these selection lists and check that field names, nullability and the nesting of fragments stay the same as before.